Several view models call the coroutine and flow library through its hidden default-argument helper entry points rather than its public API. Examples are the `launch$default` and `WhileSubscribed$default` calls with bit-mask and trailing-null arguments. These calls are fragile against the library, hard to read, and hide the values actually in effect. In the employee view model they appear in the constructor, `setPhotoVisible` and `saveSettings`. I want every such call to go through the public API with each value spelled out. Runtime behaviour must stay exactly the same: the same start timeouts, replay behaviour, context and start mode.

Today the employee view model reaches kotlinx.coroutines through the `$default` helpers as well as direct calls such as `stateIn` and `MutableStateFlow`. The settings `stateIn` uses `SharingStarted.WhileSubscribed$default(SharingStarted.Companion, 5000L, 0L, 2, null)`. Three coroutines are started with `BuildersKt.launch$default(scope, null, null, block, 3, null)`: the clear-cart task in the constructor, the mode update in `setPhotoVisible`, and the receipt-template work in `saveSettings`. These helpers take a mask saying which parameters should fall back to their declared defaults. Passing 0L or null in a masked slot means nothing, which makes the calls misleading to read and ties them to an internal calling convention instead of the public signatures.

The point is to drop the helpers without changing behaviour, so I have to decode each mask into the real defaults. For `WhileSubscribed` the mask is 2, so only the second parameter is defaulted. The 5000 ms stop timeout is kept, and the replay expiration takes its default, `Long.MAX_VALUE`. The 0L in that slot is not what was actually in effect, so writing 0L explicitly would be a real behaviour change: the cached settings value would be dropped immediately after sharing stops. For `launch` the mask is 3, covering context and start, so the explicit values are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The lambdas and their arguments stay as they are.

One edge case is the constructor comment about the clear-cart task. It is launched before `mutableFlow`, `flowOfFlow` and `mutableSettings` are assigned and must not depend on them. Keeping `CoroutineStart.DEFAULT` preserves the same start semantics, and the statement order stays where it is. The same mechanical rewrite is needed elsewhere:
- `CartViewModel` and `PosViewModel` need it in their `launch` and `WhileSubscribed` calls.
- `FnbViewModel2` needs it in its `WhileSubscribed` call.
- `MutableSharedFlow$default` with mask 7 becomes an explicit (0, 0, `BufferOverflow.SUSPEND`).
- The `Job.cancel(null)` calls in `PosViewModel` need a cast to `CancellationException` so the overload is unambiguous.
- Two suspend functions refer to `IdleState` in different ways; both should go through `IdleState.INSTANCE`.

Other files probably need the same treatment and still need a look.

A test should pin down the sharing behaviour of `settingsState`. It should start from the default `AppSettings`. It should keep upstream collection for 5000 ms after the last subscriber leaves. It should still hold the last value after sharing stops instead of resetting to the initial value. Separate checks should confirm that `saveSettings` and `setPhotoVisible` still run their work in the view-model scope, and that the clear-cart task runs on construction.